The request classes that parse server JSON arrays all call the per-element loop variable `jsonStore`, even when the element is a basket item, a discount, a phone, or a child object. In the basket request, each element is one basket entry, not a store, so the name misleads anyone reading or changing the parser. I want each loop variable to say what the element actually is, while parsing behaves exactly as before.

In GetObjectsBasketRequest the loop walks `node.elements()` and binds each element to `jsonStore`. It then pulls eleven keys (id, shop_id, item_id, item_type, shop_title, title, price, is_changed, is_checked, uom, distance) through `findValue(...).asText()` and builds an `ObjectBasket` from them. Every element is one basket item with an item_id, an item_type and a price. Calling it a store is wrong, and it clashes with the `shop_title` and `shop_id` fields, which really do refer to the store. The name looks like it was copied from the store parsers. I'll rename it to `jsonItem`. That matches GetSaveObjectsStoreMapRequest and GetActiveGoodsServicesStoreRequest, which also iterate items. Elsewhere I'll use `jsonDiscount`, `jsonChild` and `jsonPhone` where those fit better.

This is only a local rename, so the eleven lookups, the comments about missing keys making `asText` throw, the string-valued flags and the `ObjectBasket` constructor call all stay the same. I'm deliberately not touching the null-on-missing-key behaviour or switching to `get` instead of `findValue`. Either of those would change behaviour, and this pass should stay a pure rename. I still need to check the other request classes that aren't in this set for leftover `jsonStore` uses on non-store elements. Compiling is the main check. An existing parse test for a basket array, including the empty-array case, should pass unchanged.